When the WLM command client connects but then cannot find the cluster's WLM instance MBean, or the lookup throws, the MBean server connection it just opened is left open. On a failed lookup, the client should close that connection so a failed initialization leaves nothing dangling.

Right now the connect path builds a domain, gets m_wlmMBeanServerConnection from ClientMBeanServerProxyFactory.getMBeanServer, logs success, and then looks up the WLM instance MBean. The lookup iterates over the query result and assigns m_wlmInstanceMBeanObjectName. If that lookup throws partway through, or if it ends without an object name being assigned, control leaves the method and the open connection is never released. Any caller that sees the failure and retries or gives up ends up leaking the connection.

I'll wrap the lookup in try/finally. In the finally block I'll call disconnect() whenever m_wlmInstanceMBeanObjectName is still null. Testing the field, rather than catching specific exceptions, covers both the exception path and the no-result path in one place, and any exception still propagates unchanged. One thing I need to check is whether disconnect() clears state or could itself throw inside the finally and mask the original error. A test should simulate the lookup both failing and returning nothing, and verify disconnect runs in each case but not on success.